The screen's list setup and its save/restore logic call the list library through opaque short names such as E2, F2, M2, n1, p(), T0, r() and the decoration's p(4). Nobody reading the fragment can tell which option turns on sticky headers, which one collapses other groups, or how expanded rows and scroll position are saved and brought back. The calls should use the library's real, descriptive method names, with the behaviour left exactly as it is. That makes the code readable and safe to maintain, matching the other list screens.

Right now setupRecyclerView configures the adapter with E2(true), F2(false) and M2(true) and adds a FlexibleItemDecoration with p(4). When leaving the screen, the fragment stores n1() as the selected positions and the first visible row from p(). After the data loads it hands the response to i3, re-expands each stored position with T0(position, true) and scrolls through r(). From the sibling adapters and fragments I can map these names. E2 is setAutoCollapseOnExpand, F2 is setAutoScrollOnExpand, M2 is setStickyHeaders, n1 is getExpandedPositions, p() is getFlexibleLayoutManager, T0 is expand, r() is getRecyclerView, and the decoration's p is withSectionGapOffset. The i3 call that receives the sector list is probably the adapter's own setSectors. I still need to check BrunstradAdapter to confirm that.

I am renaming the calls one for one rather than restructuring anything. The point is readability, and DiagnosenFragment uses the same configuration chain, so they should read the same way. The arguments stay the same: true, false and true for the options, and 4 for the gap offset. The order stays too: options first, then setAdapter, the layout manager and the decoration. I keep onDataLoaded running before setSectors, and restoreSelection and restoreScrollPosition running after it, so the restored positions exist when they are applied.

Other files change alongside this one: the fragments, the grouped base adapter, the item classes and any adapter subclass that overrides these methods. A test should check that sticky headers and auto-collapse still behave as before. It should also check that expanded groups and the first visible row come back after a reload.